The helper that hands a failed Status to the SDK error screen has names like `init.ParseError` and `init.JSONException`, which say nothing about what they do. I want names that clearly say "write a status" and "read a status", so this hand-off is easy to follow and maintain.

Today `launchErrorActivityForStatus` builds a Bundle, passes it with the status to `init.ParseError`, and starts `SdkErrorActivity`. That activity rebuilds the status with `init.JSONException(intent, getLastErrorCodeValue(this))`. It shows the error fragment only if `error.ParseError()` reports a failure. A comment there also names `init.JSONException`. The names hide that these two calls are the two halves of one hand-off.

I want to keep the pair together under one object, `StatusBundles`, with `writeStatus` and `readStatus`. Keeping them in one place means the bundle keys stay in agreement. Splitting the calls into each caller would not do that. Behaviour must not change. I have to update both imports and the comment in `SdkErrorActivity`, and check whether anything else still uses `init`. A test should write a status, read it back through an intent, and check that the code and message match. It should also check the fallback to the last saved error code.